The view model behind the sport-order editing screen is called ZalvoBexViewModel. That name says nothing about what the class does, which is to load the sport order, add sports to the topped list, remove and reindex them, and save the result. Its generated binding and layout resource carry the same unclear name. The class, the binding and the layout should be named after the edit-sport-order purpose, and every reference to them should follow. This makes the screen easier to find and understand. The screen's behaviour must stay exactly the same.

The sportsbook view-model factory map holds an entry keyed by ZalvoBexViewModel::class.java. Its lambda reads sportOrderDataSource and dispatcherSet from the app graph. It then builds the view model with five use cases: FetchSportOrderUseCase, AddToToppedUseCase, RemoveFromToppedUseCase, ReindexToppedUseCase and SaveOrderUseCase. The fragment and the data-binding class also refer to ZalvoBexViewModel. The binding itself is named FragmentZalvoBexBinding and is inflated from LayoutResources.fragmentZalvoBex. The fragment already imports that binding under the alias FragmentEditSportOrderBinding, which suggests the intended name is EditSportOrder.

This is a rename only. I rename the view model class to EditSportOrderViewModel in the zalvobex package. In the factory map I change the key and the constructor call, and the lambda body stays as it is, with the same data source, dispatchers and five use cases. A simpler option would be a typealias, or keeping the old class and adding a new one. I don't want two names for the same screen, so a straight rename is cleaner. The package path stays zalvobex and the fragment stays ZalvoBexFragment for now, to keep the change narrow. Renaming those would affect navigation and more files.

The factory map is keyed by Class, so the key has to match exactly what the fragment passes in. The fragment passes EditSportOrderViewModel::class, so the map key must change at the same time. If it doesn't, the old key names a class that no longer exists, so the build fails at compile time. The binding class and its constructors get the new name, and so do its viewModel field, the cast in setVariable and the save-click listener. The layout resource reference becomes LayoutResources.fragmentEditSportOrder. That means the layout file and the resource constant have to be renamed too, which I still need to check. The fragment's import alias then points at the real FragmentEditSportOrderBinding. I should also search for any other use of ZalvoBexViewModel, such as DI modules or tests.

A test should ask the sportsbook factory map for EditSportOrderViewModel and check that it returns a correctly wired instance. It should also inflate the fragment and confirm that the save button still calls onSaveClicked.